The `run` method in `OnClickClosure` is hard to read. Every type is written with its full package path, and each value pulled from the state array gets its own temporary. We want it written in ordinary, readable Java. Its behaviour must not change: forward to `CommonCheckUserRoleDialog.handleClick` and return null.

Right now `run` ignores its arguments. It casts `state[0]` to `CommonCheckUserRoleDialog`, `state[1]` to `android.view.View` and `state[2]` to `org.aspectj.lang.JoinPoint`, storing each in a local. It then calls the static `handleClick` with them and returns null. Every type is spelled out in full, even `java.lang.Object`, which makes a simple forwarder look complicated. I'll import `View` and `JoinPoint`, refer to `CommonCheckUserRoleDialog` by its simple name since it is in the same package, and use plain `Object` in the signature. The three casts can go straight into the call instead of into locals.

The order and targets of the casts stay exactly the same. A wrong element type still fails with a ClassCastException, just at the call site. The constructor, the comment and the null return stay as they are. Nothing else needs to change. A test should check that `run` hands the same three objects to `handleClick` and returns null.